The ARouter cache code in BaseModuleApp opens the "SP_AROUTER_CACHE" preferences with a bare 0 as the mode. Readers have to know what that number means. The call should state the private mode by name, so the intent is clear and matches the rest of the codebase. Behaviour must not change.

In BaseModuleApp, both places that write the router map call getSharedPreferences("SP_AROUTER_CACHE", 0) and then put the string set under "ROUTER_MAP" with apply(). One uses application, after a non-null and non-empty check. The other uses context, inside the timed block that calls getFileNameByPackageName. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves behaviour exactly as it is and only makes the intent readable. The same cleanup is being done elsewhere, for example in StartGameStorage and for a setVisibility(0) call. Keeping the two sites consistent matters.

I am not considering a different mode or a shared helper. The aim is readability, not restructuring. I still need to check that Context is imported in this file. If not, I add the import. No test can tell the two apart since the values are equal. At most, I confirm the cache is still written and read back under the same file and key.